Several helpers in the shared utilities class misbehave. Photos larger than 800 pixels come out squashed to a square or cropped, especially after EXIF rotation. Emails or passwords with characters like "@", "+" or "%" break sign-in, group-code checks or uploads. The on-device log file is never written because its folder is missing. Fetching content over HTTP returns an empty or failing stream. Logging an analytics error can itself crash when the exception has no message. All of these should just work, keeping image proportions and sending credentials exactly as the user typed them.

Several small defects share this class, so I want to fix them together. The simplest is the analytics catch block. It calls e.getMessage().toString(), and getMessage() is often null, so the handler throws a NullPointerException while handling an error. String.valueOf gives "null" instead. The log-file helper has a similar mistake. It calls root.mkdir() on the external storage root, which already exists, and then writes to root + "/AppLog". The AppLog folder is never created, so opening App.txt fails. Creating that subfolder with mkdirs() fixes the write and leaves the path and the roll-over logic alone.

The SOAP envelopes for check-in, CheckAppGroupCode and ApplyAppGroupCode are each passed through String.format with two unused arguments. The envelopes are built by concatenating user data, so any "%" in an email, password or group code is read as a format specifier. That either throws or corrupts the request. The arguments do nothing, so the right fix is to send the request string unchanged. Escaping "%" would only hide the problem. I should check whether other envelopes in the class use the same pattern.

The upload request wraps emailAddress and password in urlencode before calling addParameter. The upload library probably encodes multipart or form parameters itself, so values arrive double-encoded: "@" becomes "%40" on the server. The other parameters are already passed raw, so I'll pass these two raw as well. I still need to confirm how the server reads them and whether urlencode is used anywhere else.

The image path has two bugs. When both sides exceed 800, width and height are forced to 800 each, which destroys the aspect ratio. The rotation branches then pass width and height to Bitmap.createBitmap as the source rectangle, so they crop the top-left 800×800 instead of scaling. I'll compute one ratio, 800 divided by the longer side, and round both dimensions with it. The rotation branches will use the full source bounds and apply the scaling through matrix.preScale, so the scaling happens before the rotation. Note that the condition still uses &&, so an image only gets scaled when both sides exceed 800. The non-rotated path between these two blocks also needs a look, to make sure it uses the new width and height consistently.

The HTTP GET helper reads the entity body into a string, throws it away, and then calls getContent() again for the returned stream. For a streamed entity the first read has already used up the stream, so callers get nothing or an error. I'll keep the body string and return a ByteArrayInputStream over it. That needs a new import. getBytes() uses the platform charset, which probably matches what inputStreamToString decodes with, but I should check that for non-ASCII feeds.

Tests should cover the following. A 1600×1200 image scales to 800×600, and with orientation 6 it becomes 600×800 with nothing cropped. A 900×700 image is left at its original size. A request whose password contains "%" reaches the server unchanged. An email with "+" is not double-encoded on upload. The GET helper returns the full body as a readable stream. The analytics logger survives an exception with a null message. The AppLog folder exists after the first log write.